Several helpers still use the generic name `str` for their string parameters and locals. In `ViewUtils`, `checkOpPermission` takes a permission name called `str`, and `appendObjectIdentity` builds its output in a local `str`. The database interface has the same problem with SQL text. Readers and IDE hints cannot tell what each string holds. Rename them to meaningful names without changing any behavior.

In `checkOpPermission`, the parameter `str` is the permission name. It goes to `context.checkPermission` with the current pid and uid, and then to `AppOpsManager.permissionToOp`. Calling it `permission` says what the caller has to pass. In `appendObjectIdentity`, the local `str` holds either "null" or the hex identity hash, and it is appended to the builder at the end. The class name and '{' are appended directly before that. `text` describes that fragment better than `str`. I want to rename only these and keep the control flow unchanged: the -1/-2/0 return contract, the null-op skip, and the anonymous-class simple-name handling all stay as they are. Restructuring, such as appending inside each branch, would be a separate change and could blur an otherwise mechanical edit.

Renaming a Java parameter does not affect callers, because the calls are positional. I still need to make sure the new names don't shadow any field and that every use in the method bodies is updated, including the later op-check code that may reference the parameter. The same cleanup goes into `SupportDatabase`, where `sql` replaces `str` in `compileStatement`, `execSqlStatement`, and `rawQuery`. Any implementations should probably be renamed to match. Existing tests should pass unchanged, since behavior is identical. The checks worth keeping are that a null object yields just "null" and that a denied permission still returns -1.